The generated Thrift argument structs in app.rpc.result, BlockContactArgs among them, do not work against the stock Apache Thrift library. Their read and write paths call single-letter protocol methods such as a(), f(), s(), A() and P(). Their schemes extend in-package StandardScheme and TupleScheme types. Their isset bits go through a Kotlin utility in the chat API module. As a result these structs neither compile nor interoperate against org.apache.thrift. I want them to build and round-trip through the real library's protocols, schemes and TBase contract, with the same wire behaviour as today.

Right now BlockContactArgs talks to TProtocol through opaque names: paramProtocol.a() picks the scheme key, t() and u() bracket struct reading, f() and g() bracket fields, i() and s() read an i32 and a string, and A(), B() and P() close a field, write the stop marker and end the struct. The nested StandardScheme and TupleScheme extend app.rpc.result.StandardScheme and app.rpc.result.TupleScheme. Their write and read hooks are named a and b, and the static block registers the factories under those same local classes. The reqSeq isset bit is tested and set through AppUtilKt.isBitSet and AppUtilKt.setBitByte. Metadata is published by writing straight into FieldMetaData.structMap.

What this needs is for the struct to speak the stock org.apache.thrift API. Each obscure call maps one-to-one onto its real counterpart. a() becomes getScheme(), f() and g() become readFieldBegin() and readFieldEnd(), and A(), B() and P() become writeFieldEnd(), writeFieldStop() and writeStructEnd(). The scheme hooks become write and read, and the read and write methods declare throws TException as the real signatures require. The isset bit helpers become EncodingUtils.testBit and setBit. Metadata registration becomes FieldMetaData.addStructMetaDataMap.

I am deliberately keeping the existing control flow. The standard writer still always emits reqSeq, even with the bit clear, and still emits id only when it is non-null. The reader still stops on type 0, checks types 8 and 11, and calls setReqSeqIsSet(true) after reading reqSeq. The tuple reader still reads a two-bit mask, reqSeq first and then id. Changing any of that would alter the wire format that peers depend on. That is why this is a mapping exercise rather than a regeneration with new logic.

The scheme registration needs care. read and write look up schemes by the class the protocol returns from getScheme(). So the static block must register under org.apache.thrift.scheme.StandardScheme and TupleScheme, not the local types. If the keys and the base classes drift apart, schemes.get returns null and every call fails. Because the nested classes share those simple names, I use fully qualified names in both the extends clauses and the put calls.

The real TBase and TFieldIdEnum interfaces also demand members this class lacks. _Fields needs getFieldName(), which can return the existing _fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-write reflective logic in every args struct, I delegate them to a shared ThriftStructSupport helper in the package. That helper still needs to exist and behave correctly for _Fields enums; I should confirm that separately. RegisterUseridArgs, GetLastE2EEPublicKeysArgs, GetAllChatMidsArgs and the other structs in the package get the same treatment. The now-unused AppUtilKt import goes away here, though other callers of it probably remain elsewhere.

For tests, I want round trips through TBinaryProtocol and TTupleProtocol. One case covers reqSeq set to 0 with the bit set, one covers a null id, and one covers both fields present. Each should check that isSetReqSeq survives the trip, that id stays null when absent, and that unknown field ids are skipped. A separate check should confirm that FieldMetaData.getStructMetaDataMap(BlockContactArgs.class) returns the registered map.